Two events reach users only when the app is open: losing the connection to a lock, and a lock's battery running low while the app is in the background. Users should see a notification for each, one per product or lock, and a repeat should replace the earlier notification rather than stack.

The helper already has a general showNotification that takes a title, a text, a ServiceTypeK and one more argument, and a cancelNotifications that matches active notifications by tag. The senders elsewhere also need the Application to read their strings, so I expose it as `context`. For the disconnection I pass no title, use the "disconnected" string as the text, and key it as "DISCONNECTED_" plus the product, with the product's hashCode as the id. The low-battery notification takes the low_battery_title string as its title and the lock's name as its text. Its tag is "LOW_BATTERY_" plus the lock id, and its id is the lock id value's hashCode plus 6.

Deriving tag and id from the product or lock gives one notification each: a repeat replaces the earlier one instead of stacking. Because the tags differ, cancelNotifications can still clear them by tag even if two ids happen to collide. Whether showNotification really routes these to the error channel still needs a look. I also need to check how product.hashCode behaves if XLProduct is an enum. A test should pin down the tags and texts, and show that a second send for the same lock replaces the first.